In ScopeContentLambda, the field that picks which branch invoke runs is named "arity". Both constants actually take four parameters, so the name suggests something untrue and misleads readers. The field should be renamed to describe what it really selects, and the class comment should match.

Right now ScopeContentLambda stores a public int called arity. invoke switches on it: case 0 treats obj as a LayoutScope and obj2 as an index, and the other value takes a second path. ALWAYS_OFF and ALWAYS_ON both pass 4 as parameterCount to LambdaBase and differ only in that second int, 0 or 1. So the field is a variant selector, not a parameter count. The class comment already warns about this, which only shows the name is wrong. I'll rename it to variant in the field, the constructor parameter, the assignment, the switch and the comment. Behaviour stays the same.

The field is public, so any other code that reads arity breaks. I still need to search the project for uses of ScopeContentLambda.arity and update them in the same change. The two constants keep their values, so callers that pass them don't change. A test probably only needs to confirm that ALWAYS_OFF and ALWAYS_ON still take their separate branches in invoke after the rename.